With debug or trace logging on, the image view attaches the WebView cookie header to every image request, whatever the host. The cookie should go only to the shop's own domain and its subdomains. Images from any other host should load as plain URL requests, without the cookie.

Right now, once `loaded` is set, the only gate on building the GlideUrl with `LazyHeaders` is `Logger.isDebugEnabled || Logger.isTraceEnabled`. So any image URL, including CDN or third-party ones, gets the WebView cookie. The fix is to also check the URL's host before taking that branch. Anything that fails the check falls through to the existing plain-URL path, the same path already used as the fallback on errors.

I parse `imageUrl` with `Uri.parse` and read `host`. A null host, from a relative or malformed URL, skips the cookie. The match is the exact shop domain or a suffix that starts with a dot, both ignoring case. A bare suffix match would wrongly accept a lookalike host that merely ends in the same letters. The `as String` cast is probably fine, since an earlier check likely ensures the URL is non-null, but that still needs a look. Tests should pin down the following: the header is sent for the exact domain and for a subdomain; it is omitted for a foreign host, a dotless lookalike suffix and a null host; and it is never sent when logging is off.